The request codes for storage permission, gallery permission and the gallery image picker use constants called frameWidth, frameHeight and frameRate. Those names say nothing about permissions or activity results. Anyone reading AnimationActivity or MainActivity has to find the comments that explain this, and the names invite someone to "fix" a value thinking it is a frame dimension or rate. I want the request codes to carry names that say what they are for, and the code and tests to read clearly without those apology comments. The numeric values and behaviour must stay exactly as they are.

Today AppConstants holds three public static ints: frameWidth = 279, frameHeight = 78 and frameRate = 10. AnimationActivity uses frameWidth as the request code when onSaveClicked asks for storage permission. It uses frameHeight when the gallery tab asks for storage before picking, and frameRate as the startActivityForResult code in pickGalleryImage. onRequestPermissionsResult and onActivityResult compare against the same constants, and AppUtils.showPermissionDialog is passed them again when the user refuses. MainActivity reuses frameWidth for its own storage request before opening AllGifActivity. Comments like "AppConstants.frameRate serves as the request code" exist only because the names lie.

The cause is plain naming. These values were probably borrowed from constants that once had a frame-related meaning, or were simply named badly. Nothing about them is tied to frames. The fix is to rename them in AppConstants to storagePermissionRequestCode, galleryPermissionRequestCode and pickImageRequestCode, and update every reference. I could instead add new constants and leave the old ones as aliases. That keeps two names for one value and leaves the trap in place, so a straight rename is better. I also considered making them final. That is a worthwhile follow-up, but I keep this change to naming and leave the declarations otherwise as they are.

The values must not change. The pairing between request and result handler only works because both sides read the same field. A rename done everywhere keeps that pairing intact. Changing a value could, though, collide with another request code elsewhere, for example in BillingBaseActivity, which I have not checked. Keeping 279, 78 and 10 avoids that question. MainActivity and AnimationActivity both use the storage code for different flows. That is fine because each activity gets its own callbacks. It still needs the shared name, since both compare against it. I still need to search the whole project for any other use of frameWidth, frameHeight or frameRate, including any code that uses them as real frame sizes. If there is such a use, the rename would be wrong for that caller.

Beyond the two activities, the tests reference the old names and need updating. AnimationStylingTest checks the gallery permission request code, the code passed to onRequestPermissionsResult, and the pick intent's request code. SavedGifsTest checks MainActivity's storage request and its deny and grant results. GifExportTest checks the save request and mentions frameWidth in a comment. The explanatory comments in the activities should be shortened once the names speak for themselves.

The existing tests already cover what matters. The requested permission's code equals the storage constant on save and on the GIF list, and equals the gallery constant on the gallery tap. The picker is launched with the pick-image constant. Feeding those codes back into the result handlers produces the rationale dialog on denial and the directories or picker on grant. Once the tests use the new names and still pass, the behaviour is unchanged.